The Fire, Neon and Light tools show empty lists, so picking any of them offers the user nothing to place on a photo. The Text tool offers only a few plain styles. Each of the Fire, Neon and Light tools should offer a small set of remote pictures from its own folder, placed on the canvas the way sticker pictures are. The Text tool should also offer boxed and framed styles after the plain ones, in every editor that shows it. Today these tools look broken, and users can do almost nothing with them.

Right now `fireTextItems`, `neonTextItems` and `lightTextItems` in NoteFinder each return a new empty ArrayList. `textItems` gives the Text tool a few plain styles built as PhotoSource(index, background drawable, text colour), which TextEditDialog.applyStyle reads. The class comment and the block comment above these methods call all four "text-style lists", which is misleading. Fire, Neon and Light do not style typed text. They put a picture on the canvas, the same as the sticker groups do. So their entries should be remote pictures built with the PhotoSource(path, folder) constructor the sticker lists in AppConfig use, not index, drawable and colour triples.

I'll fill each list with four pictures, "/a1.png" through "/a4.png", under its own folder: APhotoObjects/FireText, APhotoObjects/NeonText and APhotoObjects/LightText. That follows the same naming as the sticker folders. I'll also reword both comments so they describe picture lists for these three tools and say where the Text tool's styles come from. I'm leaving `textItems` itself alone. The boxed styles (indices 4 to 7) go into MediaScanner, and the framed ones (8 to 11) into TextDefaults. GridCollageActivity and PhotoFramesItem_Activity both append them to NoteFinder's list, so the order is fixed as NoteFinder first, then MediaScanner, then TextDefaults. The indices probably continue from whatever NoteFinder's plain styles use. I still need to confirm they don't overlap.

A test should check that each of the three lists has exactly four entries, that each entry points at its tool's own folder, and that the three folders are distinct. It should also check that the combined Text list keeps the NoteFinder, MediaScanner, TextDefaults order.